The stats storage interface that the President game controller and activities use has method names that read as if it were a game-tree search node: getting a hash key, copying a node, storing a result, a win rate, terminal state. What it really does is open a stats database, create a game row, record turns, mark a game finished, count games and report whether the database is closed. One filter helper also names its arguments as region and branch ids when they are a game type and a player count. Rename these so that callers, tests and comments describe the real behaviour, and change nothing else.

PresidentStatsDb implements PresidentSearchNode, and every method on that interface has a name that hides what it does. getHashKey calls insertGame(-1, localPlayerIndex, playerCount) and returns the new row id. Its first argument is passed on as the game type, even though it is called localPlayerIndex here and rank in the interface. copyNode lazily opens the database under LOCK and returns this, not a copy. storeResult starts an AsyncTask that writes a pres_turn row, creating the pres_game row first if it is missing. hasResult marks a game finished. isTerminal is true when the helper or database is missing or closed. getWinRate returns countGames(-1, -1, -1L), which is a count of all games and not a rate. In appendFilters, region_id is really the type column and branch_id is really num_players.

Nothing is broken at runtime. The cost is in reading the code. A reader of PresidentGameCtrl sees gameId assigned from getHashKey and then storeResult and hasResult called with it, and has no way to tell that these insert rows or that hasResult writes anything. The comments inside PresidentStatsDb already explain in words what each method really does ("Returns this instance, not a copy"; "finished holds 0 until hasResult sets it to 1"). That is a sign the names need to change.

I'll do a plain rename and leave signatures and behaviour alone: createGame(type, playerCount), open(), recordTurn(gameId, ctrl), countAllGames(), finishGame(gameId, ctrl) and isClosed(). I'll also rename the appendFilters parameters to type and numPlayers. I could add a new interface with honest names and adapt the old one to it, but that keeps both sets of names alive, and the old set is the one causing the confusion. I'll leave the interface type's own name and the return types as they are, including the float from countAllGames. That keeps this step a rename only, and any type change can be reviewed on its own.

None of the edge cases should move. insertGame still receives -1 so SQLite assigns the id, and createGame still returns -1 when the database is not open. recordTurn keeps its reentrant-LOCK path into insertGame when the game row is missing. appendFilters keeps the same conditions: type is skipped only at -1, and num_players only when it is not positive. The comments that name the old methods also need updating: the pres_game column note, the isClosed comment, and the insertGame and recordTurn comments that mention hasResult. Otherwise the comments would point at methods that no longer exist.

The interface change breaks every implementer and caller at compile time, which helps me find them all. The ones I know of are PresidentGameCtrl, where createGame sets the id, recordTurn runs after each turn, and finishGame appears in two places. Then getStatsDb in AbstractPresidentActivity, including its comment about replacing a closed store and calling open on every call. Then StatsResetDialog, where open must still come before clearAll. Then the interface javadoc, which should say that games are recorded under the ids createGame returns. On the test side, the anonymous implementation in GameFlowTest needs all six methods renamed, and StatsQueriesTest needs open() and createGame in place of the old calls.

No new test is needed, because behaviour stays the same. The existing tests already pin what matters. GameFlowTest checks that the id returned from createGame (42) reaches every recordTurn call and that turns get recorded for 3, 5 and 7 players. StatsQueriesTest checks that games created with a given type and player count are filtered correctly by the revolution, position-change and day-boundary queries. If both compile and pass after the rename, it kept the behaviour.